Other modules can't open the credit push list screen by route path. It isn't registered with ARouter, so a navigation request to it has no target. Register it under a credit-module path so push notifications and other features can reach it without a compile-time dependency on the credit module.

CreditPushActivity is an ordinary BaseMvvmActivity that implements the refresh and adapter click listeners, but it carries no route annotation. The ARouter annotation processor therefore generates no mapping for it, and a navigation call by path can't resolve it. Many screens across the modules are getting the same treatment, and CreditDeclareActivity is also going under the "/credit/" group. So the fix is to annotate this class with @Route using the path "/credit/CreditPushActivity", which follows the module-prefix-plus-class-name convention that many of the others use. I also need to import com.alibaba.android.arouter.facade.annotation.Route.

An explicit Intent with the class reference would also work, but only from code that depends on the credit module, and avoiding that dependency is the whole reason for routing. Before building I should confirm two things. The credit module probably needs the ARouter compiler and module name configured in its Gradle setup. The path also has to be unique across the app. Any extras callers pass are not touched here, so callers still need to supply whatever the activity reads. A useful check is that ARouter navigation to this path opens CreditPushActivity.